The class that holds the shared session with a fiscal register (the stored register row plus its connected driver) is named PinpadConnection, but it has nothing to do with a pinpad. The name misleads anyone reading the connect task, App or the tests. It should be named after what it really represents, a KKM connection. Behaviour must stay exactly the same.

KkmConnectTask looks up the KkmInfo row by id, throws the kktNotFound message if there is none, parses its profile into a KktProfile and returns a PinpadConnection. That object wraps the KkmInfo and a driver from KktDriverFactory. The class's own doc comment calls it an open connection to a fiscal register that App keeps as the shared session. App's field for it is already called kkmConnection, so only the type name is wrong, probably left over from an earlier use. I'll rename the class rather than add a second type or an alias. A plain rename keeps one concept with one name, and the constructor and fields stay unchanged.

The type is used in several places beyond this task. There is the generic parameter and return type of doInBackground here, and App.setConnection, getConnection and the kkmConnection field. DefaultKkmConnectTask holds the result in a local, and KkmSettingsActivityTest stores App.getConnection(). Each of them also needs its import changed. I should search for any other references still left before building. No new test is needed, because the existing connect and settings tests cover this path. They only need to compile and pass unchanged.